In the mall exchange detail screen, the code that loads the product image into the SimpleDraweeView is a single, deeply nested statement. Every step of the Fresco controller builder chain is wrapped in a repeated cast to PipelineDraweeControllerBuilder. It is very hard to read and maintain. It should become a plain, readable builder chain that loads the image exactly as it does today.

Right now, in MallExchangeDetailActivity, the image setup calls Fresco.newDraweeControllerBuilder() and then chains several calls. It sets a low-res request from ImageUrlHelper.toThumbnailUrl(detail.img_url) and a full request from detail.img_url. It turns tap-to-retry off, passes netImg.getController() as the old controller, and turns on auto-play of animations. The problem is that each call is wrapped in its own cast to PipelineDraweeControllerBuilder, about five levels deep. The parentheses are hard to match by eye, and editing one call risks breaking the whole statement. The casts are probably unneeded: the builder's setters should already return the pipeline builder type, which would make a direct fluent chain compile. I still need to confirm this against the Fresco version the project uses.

I'll drop the casts and write one readable chain. I'll keep every argument and the call order the same, and the fully qualified names too, so the imports don't change. I won't split it into a local builder variable, because the fluent chain is clear enough once the casts are gone. There is no intended change in behaviour. The check is simply that the file compiles. On the screen, the thumbnail should still appear first, then the full image, with animations playing and no tap-to-retry.